In mode 1, placing an obstacle never stops once more than six fighters are present, even though a cap is intended there. Reloading a map can also carry an object count over from the previous load. Both should behave consistently across modes and map loads.

In placeObstacle, the check for turnIndex == 1 with more than 6 animations sits inside the block that handles the mode 2 cap of more than 3. That enclosing condition is probably a turnIndex == 2 test, so the mode 1 check can never pass and mode 1 falls through to spawning. The simplest fix is to move the mode 1 check out as its own sibling test, not to merge both into one threshold expression. The mode 2 cap stays as it is, and I also extend the doc comment to mention mode 1. Separately, the object loader allocates a fresh objects array sized from the signed byte total but never resets objectCount, so a second load probably starts counting from the old value. Resetting it to zero next to the allocation fixes that.

A test should cover three cases. In mode 1 with seven animations, placeObstacle returns true and spawns nothing. In mode 2 with four animations, the result stays true. Loading a map twice leaves objectCount matching the new file only.